This 8-byte cipher engine still sits on its own base class and key/transform helper, while the sibling engines now share one common base and one single-DES helper. It also picks its block direction the other way round from them. It should use the shared pieces, and modes 3 and 4 should take the forward transform while every other mode takes the inverse, so its output matches the other engines.

Today IntKeyCipherMode extends DirectionalBlockCipher. It expands its 32 round keys through KeyedBlockTransform.expandKey and overrides transformBlock. In modes 3 and 4 it calls transformBackward, and in every other mode it calls transformForward. The sibling engine AesCipher does the reverse: forward in modes 3 and 4, inverse elsewhere. That fits a decrypting engine whose feedback modes, probably CFB and OFB, still need the forward transform. Since both engines hold the same 32-word schedule from an 8-byte key, this one is probably just inverted. I could swap the two calls in place, but the helper and base are being folded into BlockCipherBase and the new single-DES KeyLoader anyway. So I move the class onto those and write the branch to match AesCipher.

Concretely, I load the key with KeyLoader.loadKey. I rename the override to processBlock, the hook BlockCipherBase calls. I use KeyLoader.forwardBlock for modes 3 and 4 and KeyLoader.inverseBlock otherwise. The encryptSupported and decryptSupported flags already match the names the shared base uses. The super call is left as it is. Callers that used DirectionalBlockCipher or transformBlock still need a look. A test should pin down per mode that a block this engine processes agrees with AesCipher for the same key and IV. For modes 3 and 4 in particular, the output should equal a single forward DES of the block.